The back-key handlers in the main window and window 1 test for the Android back key with a hand-written value, a private constant in one and a bare literal 4 in the other. They should use the platform's own back-key definition, so both read the same and cannot drift from Android.

In MainWindow, 主窗口$按下某键 compares 按键代码 against a private static KEYCODE_BACK set to 4. The window-1 handler, 窗口1$按下某键, compares 键码 against a bare 4 and only has a comment saying it is the back key. Both copy a value Android already publishes. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK in both files, and drop the private constant from MainWindow so two definitions of the same thing don't sit side by side. Keeping a shared local constant would still mean owning a number the platform owns, so I prefer the framework symbol.

Nothing else changes. The 2000 ms double-press logic against 启动时间, the language-dependent prompt, and the 屏蔽 handling stay as they are. The int value is the same, so behaviour should be identical. A test should check that the back key still gives the prompt on the first press and exits on a second press within two seconds, and that other key codes don't enter that branch.